When a guardian opens a child's portfolio and taps export, or a per-post option such as print, export to PDF, save media to a folder or save to a zip, before the portfolio has finished loading, the app freezes. The screen stays blocked until the backend answers, and may stay blocked indefinitely if it never does. Tapping export too early should never hold up the screen. It is fine for the tap to do nothing while loading is still going on. Once the portfolio has loaded, the same export actions should open the export selection dialog as normal.

Today getExportSelection builds a BlogPortExportSelection whose role comes from userRole.replayCache.firstOrNull(). If the cache is empty, the code falls back to runBlocking { userRole.first() }. That call comes from onOptionsItemSelected and handleItemOption in BlogPortFragment, so it runs on the main thread. When the role has not loaded yet, runBlocking parks the UI thread until the flow emits. If the role fails to load, the wait probably never ends. The runBlocking fallback is the cause of the freeze.

I could launch a coroutine that awaits the role and then shows the dialog. That brings its own problems: the dialog might pop up long after the tap, possibly after the fragment has gone, and I would have to handle cancellation. A plainer approach is to make the function return a nullable BlogPortExportSelection. It returns null when the replay cache is empty and otherwise builds the selection exactly as before. I will document that null means the role is not loaded or failed to load, so the caller opens no export. After this the runBlocking import is no longer used. All five call sites in the fragment then need to bail out on null. The menu handler returns true so the tap still counts as handled, and handleItemOption returns early.

The test should sign in as a guardian and open the portfolio tile without running the main looper, so the backend's answers have not arrived yet. It should assert that the replay cache is empty and then tap action_export under a watchdog that interrupts the main thread after 10 s. That pins down that the tap does not block. After waiting until the replay cache fills, a second tap should show BlogPortExportSelectionDialog.